After editing a bus configuration row and storing it, errors hit while fetching the table data are not reported. The write path checks errorsFound after redisplay, but a section reset can wipe out an error flagged earlier, and a failure reading table info never sets it. Errors should stay visible until handled.

Today both selectionListSection.reset() and busSection.reset() assign owner.errorsFound = !validateSection(). The first section's validation always passes, so every reset of that section forces the flag back to false and hides any error recorded earlier in the same cycle. In BusConfTable, the catch block that fetches BusConfTableInfo prints the exception and its stack trace but never flags anything. So after BusConfTableData.setElementAt and super.reset(), the later if(!errorsFound) check can report success even when the read failed.

My fix is to make the sections only raise the flag: if validateSection() fails, set errorsFound to true, and otherwise leave it alone. Errors then build up across sections rather than the last reset winning. The catch block also sets errorsFound = true. I am not clearing the flag inside reset, so something else, probably wherever the write starts, still has to reset it before each attempt. That needs a look. Otherwise one old error would block every later success. The comments on the section reset and the store path need rewording to match. A test should force the table read to throw and check that the error is reported after the write, and it should check that a clean write after a failed one still reports success.